The music separator flow has no end-to-end coverage for a video input. When a user picks a video, the sound should be extracted and separated. The vocal tab should play the separated track. Saving should put the cleaned vocals back under the original picture, in the video vocal output folder. Without a test this can quietly break, for example by saving audio only or saving into the wrong folder.

The existing tests in AiToolsFlowTest drive the noise reducer through a guest sign-in. The pickAsGuest helper is tied to that feature, since it picks the input for the noise reducer. For the separator I need the MUSIC_SEPARATOR option, so I set up the session inline. I launch home, install Media and add a noisy video. I mark AuthManager as initialized, log in as a guest, then select the feature through HomeFeatureViewModel. I could widen pickAsGuest to take a feature, but a single new case doesn't justify reshaping the helper the other tests depend on.

The test should pin down the user-visible contract. The file "clip.mp4" appears in the picker and can be clicked. The save button shows up. Tapping the voice tab shows "separated_vocal_clip.mp3", which indicates the audio was extracted and separated. After saving, a path starting with "/" appears. The saved file's parent folder name must match videoVocalDir, and the file must still contain a video stream, so we didn't just save audio. Its noise level must be more than 3 dB below the input's, matching the threshold the noise reducer test already uses. The picker wait gets 30 seconds because media scanning can be slow. Finding the saved path by its leading "/" assumes no other visible text starts with one, and that still needs a look.